Entering daily work results in the app is muddled. Old and in-progress entries are mixed together, and lists come back newest first. Whether an entry is a draft depends on special type markers that the rest of the flow no longer uses. The duplicate check also ignores which constructive an entry belongs to, so different work can be treated as the same result.

An entry should count as unsent exactly when it is not yet tied to an act. Drafts, rent entries and the pending act photo should each be found that way. Lists should read oldest first.

Right now ResultsDao marks drafts through type values. The draft lookup checks type='new', the rent lookup checks type='new_rent', and getPhoto looks for type='photo' with an empty time_from. getAll returns every row and getByAct sorts by id descending. stilExist takes a scope_id, an act_id and an aid, but the query binds only scope_id and act_id, so aid is ignored and the constructive never takes part. That lets two works on different constructives with the same scope clash.

I want one rule: a row is a draft when act_id IS NULL, and it becomes final once an act claims it. With that, getAll lists the unsent work rows, meaning act_id is null and the type is not 'act'. stilExistNew finds the draft for a constructive and scope pair. stilExistNewRent finds the unsent 'rent' row. getPhoto finds the single unsent row of type 'act', which holds the photo. stilExist now matches on constructive_id, scope_id and act_id, with act_id bound to aid. Both lists sort by id ascending so entries read in the order they were made. Adding LIMIT 1 makes the single-row methods safe if duplicates ever exist.

Callers that still write type 'new', 'new_rent' or 'photo' need a look. The new work-entry screen and the act upload flow probably set act_id and type 'act' under this rule, and existing rows on devices may still carry the old types. Tests should check that getAll excludes rows with an act and rows of type 'act', that getByAct sorts ascending, and that stilExist tells constructives apart.